In the add dialog's option listener, the value taken from the dialog's weak holder is named `activity`, even though it is the holder and its `activity` property is the actual Activity. This makes `activity.activity` confusing to read. Rename it so the code says what it holds, without changing behaviour.

In `onClick`, both the variant 0 branch and the else branch do the same thing. Each calls `dialog.holder?.get()` and stores the result in a local called `activity`. It checks that for null, then reads `activity.activity` to get the `origin` used to build an Intent for `AddCoffeeBrewActivity` or `AddCoffeeActivity` and call `startActivity`. The local is really the holder object, not an Activity, so `activity.activity` misleads anyone reading it. I'm renaming the local to `holder` in both branches, which makes the null check and `holder.activity` read naturally.

This is a pure rename. The null check, the intent targets and the comment about the dialog still being dismissed all stay as they are. I'm not pulling the shared logic into a helper or changing how the weak reference is handled, to keep the change minimal. Nothing outside this function depends on a local name, so no callers need updating. Existing behaviour tests, if any, should still pass unchanged: tapping launches the right activity when the holder is present and launches nothing when it is null.